The J18 band-page job test only follows a plain member who opens his single band from the Me tab's cover and quits, then the leader, who disbands it. It never covers a leader handing the band to another member, a user who belongs to more than one band, the member count on the Me tab's band card, or the full list of a user's bands reached from the card's 更多 entry. Those are real paths, and nothing stops them from breaking unnoticed. The job should run through them: transfer, a second band, the list showing both in order, and the band page opened from that list.

Right now, after the leader agrees to the member's application through `doApplyManager`, the test logs in as 13800001812, and `openMyBand` goes to the Me tab. It finds the band view inside `MyFragment2`, waits for the recycler to get rows, and taps the first row's cover. The member quits from the band page's more sheet, then 13800001811 logs back in and disbands the band from `setting_fl`. Each user has exactly one band the whole time, so the 更多 path and the card's member count are never reached.

To get a user with two bands through real app flows, I keep the original leader, `a`, logged in and have him hand the band to `b` with `BandViewModel.changeManager`, waiting until its success callback fires. Then he creates a second band, 潮汐乐队. I still need to check that `changeManager` takes the new manager's id and these three callbacks the way `doApplyManager` does, and that the harness has a `createBand` helper; if not, I add it. This also changes who quits. It is now `a`, a former leader who has become an ordinary member, which is a more interesting case than a member who never led. So the departure checks, both the store's `band.member(...)` and `IMService.isMember`, have to look for `a.id` instead of `b.id`. At the end, 13800001812, now the leader, logs in to disband.

The Me tab lookup has to expose more than the recycler, because the 更多 entry `moreBandTv` sits beside it in the same `bank_view`. I am splitting a `myBands()` helper out of `openMyBand`. It starts main, switches to tab 4, waits for band rows, and returns the whole band view. `openMyBand` then builds on it, so the disband step at the end works as before.

There are a few timing and ordering details. On the first card I assert the text "2名成员". The original band has two members once the transfer is done; the new one probably has only its founder. The list screen loads asynchronously, so its adapter may still be null at first. I wait on the adapter's data names equalling 灯塔乐队 then 潮汐乐队, and the cast has to allow for null. Data arriving does not mean view holders are laid out, so I let a frame pass before calling `findViewHolderForAdapterPosition(0)`. Without that it could return null. Tapping that row must land on `BandDetailActivity` for the first band. The existing waits for the band's two answers, its data and its works, still apply to the page reached this way.

The list order in the assertion is deliberate. Pinning the exact sequence, oldest band first, catches a regression in ordering as well as a missing band. A containment check would be looser, but it would let the first tap open the wrong band. That would surface only later, when the quit removes `a` from the wrong band.

So the test pins down these things. The transfer succeeds. A user in two bands sees the right member count on the card. 更多 opens a list with both bands in order. A row opens the right band page. A former leader can quit and leave the IM group. The new leader can still disband. The KDoc at the top has to be rewritten to tell this longer story.